Tests throughout the suite reset process-wide singletons between cases, such as ContactStore, AppConfig2 and AbTestConfig, through a helper that lives on the test application class. A tool that clears singleton state has nothing to do with the test Application, and tying the two together makes the helper hard to find and confusing to reuse in new Robolectric tests. The reset helper should sit under a name that says what it does, and every test should use it.

Today each test opens by calling TestApp.reset with a list of singleton classes. ContactStoreTest resets ContactStore and AppConfig2, or also AbTestConfig. It then calls TestApp.reset(ContactStore.class) again in the middle of a test, after closing contactDb, to prove that a fresh instance reads back what was written through the provider. The behaviour is fine. The problem is where it lives: resetting singletons is a concern of its own, separate from the test Application. I will give it its own class, SingletonReset, in the same com.NorviLin package, keeping the varargs reset(Class...) signature so call sites only need the class name swapped. Keeping the method on TestApp and delegating would leave two entry points, and one of them would still be misleading, so I would rather move it outright.

The same swap of the import and calls in ContactStoreTest is needed in MessageColumnsTest, ChatStoreTest, MessagingClientTest and ContactSyncResultUpdaterTest, and the new AlarmServiceTest and the other new test should use SingletonReset from the start. I still need to check whether TestApp itself, or anything else, calls the old method. The order of classes passed and the re-reset in the middle of a test must keep their meaning. No new test is needed for a rename. The existing ones, especially the re-read after reset in ContactStoreTest and ContactSyncResultUpdaterTest, already check that a reset really drops the cached instance.